When several model permission records are saved together and one fails validation, because its budget system is empty or it has no administrator, the records after it are never checked. Every record in the batch should be validated, so the user sees all problems in one save.

The validator loops over the data entities in ModelPermSaveValidator. When the budget system is missing, it calls addErrorMessage and then returns. It does the same when the modelpermentry collection is null or empty. That return leaves the whole method, so the first failing record ends validation for the batch and the later records get no error messages. The fix is to replace each return with continue. The current record still stops at its first error and never reaches the entry check when the model is missing, but the loop moves on to the next entity. I also need to update the inline comments so they describe the new flow.

A test should save one batch of two records: the first with no model and the second with no administrator. The output must then contain both messages, "预算体系不允许为空" and "预算体系不允许没有管理员". Before the change, only the first message appears.